Tests that open the external sticker details screen through the test host still see the storage permission request as the next started activity. A test that wants the screen's own next activity has to discard the permission request by hand first. Every test should instead see the screen's own activity first, without that manual step.

Right now AppHost.open builds the ActivityStickersDetailsExternal with Robolectric, runs setup, and then waits for the add button, the "already added" text, or a toast. During startup the screen asks for storage permission, and that request is left on the shadow's queue of started activities. So at least one test, stickerThatFailsToLoadEndsDownloadAndNextTapDownloadsAgain, calls shadowOf(screen).getNextStartedActivityForResult() itself to skip it. Any test that forgets this call would read the permission intent as though the screen had launched it.

I'll take that request off the queue once, inside open, just after setup and before the wait, and say so in the Javadoc. Then the per-test call comes out of that test. If it stayed, it would now pop the screen's real next activity. Other callers of open that already skip the request probably need the same cleanup, and that still needs a look. The existing test, run after the change, should pin down that the next started activity is the screen's own.